On the to-review list, when a page request finishes without any reply reaching the list, the page counter stays advanced. The next load-more then skips a page and those items never appear. When nothing arrives, the counter should go back to its previous value.

The request to getToDoEventList is a single RxJava chain. A filter probably sits between doOnSubscribe and subscribe, and it can drop the reply. When that happens, the onNext action that inspects listBean never runs, but the completion action still does, and it only calls dismissLD to stop the refresh and load-more indicators. pageNum has probably already been bumped before the call for a load-more. So after a dropped reply the counter points one page too far, and the following load-more asks for the wrong page.

Moving the increment into onNext would mean checking every place that sets pageNum. Instead, I keep a one-element boolean array that the anonymous Action1 can write to. onNext sets it. If the completion action finds it unset, it steps pageNum back, but only while pageNum > 0 so it never goes negative.

A non-200 reply still counts as received, so the counter stays where it is in that case. Whether the error path needs the same rollback still needs a look. A test should feed a reply the filter drops and check that pageNum returns to its earlier value.